The course presenter cannot load the user's collected (favourited) courses. It also cannot collect or un-collect a course. Screens that show a favourites list, or that offer a collect toggle on a course, have nothing to call. Users need to page through the courses they have saved, and to add or remove a course from that list. The results should reach the view through the usual success and failure callbacks, the same way other course requests do.

CoursePresenter wraps each ApiService call the same way. It takes the observable, composes RxSchedulers.switchThread(), and subscribes a BaseObserver that forwards to mView.onSucceed or mView.onFail. It then registers the result with addDisposable so it is cleared with the presenter. There is nothing yet for favourites. I am adding two methods that follow this exact pattern instead of inventing a separate presenter or callback type. Views already branch on the response they receive in onSucceed, so reusing that path keeps them consistent.

For the list, ApiService gains getCollectList(current, size, type) against the user favourite page endpoint, typed as BaseResponse<CourseListBean>. Courses are favourite type 1, so the presenter fixes the type to 1 and only exposes current and size. That keeps callers from passing the wrong category. CourseListBean needs importing here.

For collect/cancel, I call cancelOrCollectCourse with a HashMap carrying courseId and the operation. The answer carries no useful payload, so a raw BaseResponse is enough. I should probably confirm that cancelOrCollectCourse already exists on ApiService with a map parameter.

Since both methods land in the same onSucceed, the view has to tell them apart. It can probably do that by the body type or by which call it just made. That needs a look in whichever screen uses both.

A test should check three things:
- the list request always sends type 1 along with the given page and size;
- each success reaches onSucceed;
- each failure message reaches onFail unchanged.